The report snapshot screen cannot be built or used as it stands. It expects an AMap location type from the app's location lookup, and tapping an item row opens an item activity that no longer fits the item package. A colleague's shared report should open by its "reportID" and show its items, and tapping an item should open that item's snapshot.

Today SnapshotReportActivity reads ReimApplication.getLocation() into an AMapLocation and falls back to 0,0 when it is null before handing the coordinates to setDistance. ReimApplication now keeps a plain android.location.Location, which is null until one is known, so the declared type has to follow. The code only calls getLatitude and getLongitude, and the platform Location class provides both, so the null check and the zero fallback can stay as they are. I prefer this to pulling the AMap SDK back in, because this screen uses nothing beyond those two getters.

The row click handler skips the header rows with position > 1 and starts SnapshotReportItemActivity with "reportID". I point it at SnapshotItemActivity in the item package and keep the extras the same. That needs an import, and whether any other callers still refer to the old activity needs a look. A test should fetch a colleague's report by id, check the title, the item list and that the adapter count includes the header rows, then click the first item row and assert that SnapshotItemActivity receives the same reportID.